The device socket address is hardcoded as port 8080 and IP 192.168.8.1 in several connection paths. It should come from one shared place, so that changing the device address doesn't mean hunting down scattered literals that can drift apart.

Right now VideoGifTask, in cases 7 and 8, calls SocketConnectionManager.getInstance().connect(8080, "192.168.8.1"). When that call succeeds, it logs and starts activity.startSocketPolling(). The same literals are repeated in ActivityRunnable and SingleAddRunnable. I want one source for the address, so I'm routing every call site through shared DEVICE_PORT and DEVICE_IP values in KeyConstant, which these classes then import. I'd rather do that than add a per-class field or pass the address in as a parameter. A shared constant keeps the connect-then-poll flow exactly as it is and only changes where the numbers come from. The defaults stay the same, so behavior shouldn't change.

The other runnables need the same edit, and any other callers that still hold the literals probably need a look too. A test should confirm that cases 7 and 8 call connect with the shared port and IP. It should also confirm that polling starts only after connect returns true.